When a link's state changes to not connected, listeners cannot tell a failed connection attempt from a drop of an established connection. The `preConnected()` query is supposed to report whether the link was connected before the latest state change. Today it reports something else, so disconnects look like failures, or the reverse.

Right now `preConnected()` in LinkBase returns true only when the link is not connected and `connectThread` exists and is alive. That is really an "is connecting" check. When `setConnected(false)` runs and listeners ask `preConnected()`, the answer depends on whether the connect thread happens to still be alive. It says nothing about whether we were actually connected a moment ago. So listeners probably cannot reliably tell "never connected" from "was connected, now dropped."

I'll keep a volatile `preConnected` field and have `setConnected` copy the old `connected` into it before writing the new value. `preConnected()` then just returns that field. I'm not keeping the thread-liveness check, because it answers a different question and races with the thread exiting. The stored value only means "state before the last transition". So calling `setConnected(false)` twice in a row leaves `preConnected` false, and I should accept that. Subclasses that call `setConnected` and any listeners that read `preConnected()` still need a look. A test should cover both paths: connect and then drop gives true, and failing to connect gives false.